The search results screen's event tracker interface no longer matches the code that reports through it. The basket indicator helpers, the impressions logging wrapper and the screen's view model all expect tracking calls that the interface does not declare. It also still points at an impressions data type in a package that is no longer where that type lives. The interface should describe the events the screen reports today, with the arguments callers already have, such as a conversation id. Stale events nobody sends should go, so the screen builds again and analytics wiring stays in one trustworthy contract.

Right now `SerpEventTracker` declares search start and finish, several rating click and impression calls, a long `trackRestaurantList` with order and departure time strings, `trackGoToRestaurant` keyed by postcode, and `trackSerpImpressions`. It imports `ImpressionsAnalyticsData` from `app.analytics`. Meanwhile the basket indicator helpers call methods like `trackBasketState`, `trackCurrentBasket`, `trackBasketCleared` and `trackBasketApplied`, none of which the interface has. `LogImpressionsFunction` goes through a different logger type altogether. The contract and its users have drifted apart, and the cause is the interface, not the callers.

I am rewriting the interface around what the screen actually emits, rather than adding adapters that map old names onto new ones. Adapters would keep dead methods alive, like the rating ones and the search start/finish pair, that nothing reports any more. The impressions type now lives in `app.impressions` as a params map plus chunked items, so `trackImpressions` takes that object and `LogImpressionsFunction` can forward to it directly. The per-restaurant impressions and loaded-results events become `trackRestaurantImpressions` and `trackSerpLoaded`. They carry the current sorting type, the global filters as a set of `RestaurantFilter`, the applied cuisine filters and a `conversationId` in place of the old destination, though `trackSerpLoaded` still takes the postcode. Navigation becomes `trackNavigation` with the conversation id and a zoned last search call time, so local time is preserved as before. `trackSearchAction` becomes `trackUiAction`. I also add `trackScreenView` and `trackLorvoTixBanner` for screen events the view model needs.

The four basket-shaped calls, `trackClearBasket`, `trackViewMenuClick`, `trackBravaNiaClick` and `trackBravaNiaView`, share the signature of restaurant id, basket total and number of items. That matches what the helpers pass: the restaurant id or 0 when absent, the subtotal, and the item count. Which helper should map to which event is somewhat unclear from the helper names. Some are imported under aliases in the view model, so I will check each call site's intent rather than trust the function names.

On edge cases, Kotlin named arguments bind to parameter names, so spellings like `appliedCusineFilters` and `cyleRexQuery` in `trackSerpLoaded` have to match whatever the view model passes. I keep them exactly as callers use them, odd or not. Parameter order matters for positional callers too. `trackRestaurantClick` now takes the conversation id before sorting type, filters and cuisines, and `trackRestaurantImpressions` has its own order that call sites must follow. `trackRefresh`, `trackFilterOpened` and `trackFilterClosed` keep their current shape.

Everything implementing the interface has to follow. That means the concrete tracker, `SearchEventLogger` if it implements this, and any test fakes. Each must drop the removed methods and implement the new ones. The view model's import of the impressions and filter types needs to line up with the new package. Existing implementations of the rating and search-timing events probably become dead code worth removing, but I will confirm nothing else references them.

Tests should pin the wiring, not the analytics backend. A fake tracker should compile against the interface. The basket helpers should hit the expected method with id 0 when no restaurant is set, and the subtotal should come from the basket totals. `LogImpressionsFunction` should forward the same `ImpressionsAnalyticsData` instance unchanged. The view model should pass the conversation id through on click, navigation and loaded events.